The code that turns our AnalyticsData into the player's PrineNix data no longer matches the player's model. The VOD and live containers and the two Adobe analytics classes now use the player's own names and slots: platform, network, program, call sign, custom genre slots, video length in milliseconds, start and end time. Our mapping still fills the old fields, so it does not line up with what the player expects. I want both the VOD and live conversions to fill the player's Adobe slots from our session events, so that playback analytics reach the player with the right values.

Today toPrineNixVod and toPrineNixLive build PrineNixDataVod and PrineNixDataLive with named arguments: prineNix, adobeAnalytics, comscoreAnalytics, convivaAnalytics, nielsenAnalytics and mParticleAnalytics. The live form also passes pickerStartDateTime and pickerEndDateTime. SessionEvent.toAdobeVod and LiveSessionEvent.toAdobeLive copy our fields one by one under our own names: adobeVideoPlatform, brandTitle, genre, listOfGenres, rating, imageUri, locked and so on. Those names belong to our model, not the player's. The player's containers take origin, adobe, comscore, conviva, nielsen, mParticle, startTime and endTime. Its Adobe classes are laid out as reporting slots, so the calls no longer line up.

For the containers the fix is only a rename. Each when block that picks the VOD or live variant of the origin, Comscore, Conviva, Nielsen and mParticle data keeps its logic and moves to the new argument name. channelId, resourceId and nextTmsId pass through as before. Our startTime and endTime go to the player's startTime and endTime.

The Adobe mapping needs real choices. adobeVideoPlatform becomes platform, brandTitle becomes network, adobeContentType becomes contentType, airDate becomes tvAirDate, and episodeTitle becomes researchTitle. genre and secondaryGenre fill the two custom slots, mpxCustom1 and mpxCustom2. The player has one program slot but we carry both series and movie, so I fill it with series and fall back to movie. On the live side, channelName becomes callSign, which is the one thing the VOD form cannot carry. durationInMilliseconds is nullable and the player wants a Long, so I convert it with a null-aware toLong and keep the null. Whether any duration is large enough for the widening to matter is worth a quick look at the source type.

Some of our fields have no slot in the player's classes, so I drop them: listOfGenres, rating, imageUri, videoType and locked, plus the separate movie field now that it feeds program. The live Adobe class seems to take no videoId, so the live form drops it too. I could add placeholder slots to carry them, but the player defines the shape and not us. Any report that needs these values has to come from another place.

The player's slots for brand domain, player URL, TMS id, broadcast, league and language get no value from our session events. I pass null for each one by name, and on live I also pass null for videoLengthMs. Relying on defaults would hide whether a slot was left empty on purpose. I also rewrite the KDoc on both builders to say what is copied and what stays null.

Other callers of these player types, and the Comscore, Conviva, Nielsen and mParticle converters, probably need checking against the same model. So do tests that built the old shapes. A test should check both Adobe conversions field by field. It should cover the platform, network and custom-genre routing. It should check that program takes series when present and movie otherwise, and is null when both are absent. It should cover the duration conversion with a value and with null, and that callSign comes from channelName only on live. Every unfilled slot should be null. For the live container, the test should check that startTime, endTime and nextTmsId pass through unchanged.